The crop screen's image view frees the old bitmap whenever a new one is shown, while the screen also frees its own bitmaps. Two owners can free or draw the same bitmap after it has been recycled. Only the screen should free bitmaps.

Today ClipImageView.setRotatedBitmap holds on to the old RotatedBitmap. If the new bitmap differs and a recycler is set, it passes the old bitmap to ClipBitmapRecycler.recycle. That method recycles it unless it is the screen's inputImage bitmap. This guard covers only the input. Any other bitmap the screen still holds, or later frees itself, can be recycled out from under it. The likely result is drawing with a recycled bitmap or freeing the same bitmap twice. Adding more exceptions to the guard would keep two owners, so I am making the screen the single owner and stopping the view from freeing anything.

I keep ClipBitmapRecycler and setRecycler as no-ops, with comments saying why. The screen still builds the recycler and hands it over, so existing callers keep compiling. The view's recycler field and recycle() go away. I still need to check that the screen really frees every bitmap it creates, including rotated intermediates, or they will leak. A test should confirm that swapping images through setRotatedBitmap leaves the old bitmap unrecycled, and that the screen's own cleanup still frees its bitmaps.